The serializer for DeskPhoneCommandCreated does not compile. Several imports point at packages where those types do not live. The nested serializer also cannot hold its static INSTANCE and descriptor or create itself from a static initializer. The serializer must build so this event, which carries only a required numeric id, can be encoded and decoded again.

There are two separate faults. First, several imports name the wrong packages. UnknownFieldException sits under a bare serialization package instead of kotlinx.serialization. LongSerializer is imported from internal instead of kotlinx.serialization.internal. Decoder and Encoder come from kotlinx.serialization.encoding, but this module's encoding types resolve from L5, which is probably where CompositeDecoder lives too (that name is unclear to me). Intrinsics comes from app.collections2 instead of kotlin.jvm.internal. Second, Serializer is declared as a non-static inner class. It owns static fields and a static block that calls new Serializer(), and neither works without an enclosing DeskPhoneCommandCreated instance. So I make it static. I keep the name Serializer rather than switching to $serializer, because the Companion and any other callers probably refer to it by this name.

The sibling models (DeskPhoneCommandRequest, DeskPhoneCommandStatus and the stats models) get the same import corrections. I still need to check the remaining imports in those files, such as GeneratedSerializerHelper and PluginGeneratedSerialDescriptor, which keep their current packages. A test should decode a payload with an id and check the long value round-trips. It should also confirm that a payload without id fails rather than defaulting.